The app reaches its Epoc singleton and the signed-in user in several inconsistent ways. These include Epoc.instance(), Epoc.currentCredentials(), instance().getCredentials(), getSession() and getUserProfile(), and they can disagree about who the user is. I want one consistent way to reach the app instance and the user's credentials across the request classes. The username, userId and sync data sent to the server should all come from a single source.

In DdxKswRequest, the constructor takes the ksw host from Epoc.instance().getSettings(). computeLastSyncTimeStamp checks Epoc.currentCredentials().isEnvAllowed for each eligible product up to the first empty or "0" stamp and reads that product's last sync stamp from settings. configure() takes the username from currentCredentials() but the userId from instance().getUserProfile().getUserIdObj(). So the two query params come from different objects, which is a likely source of mismatched identity. TrackingRequest does the same thing with getSession(). Epoc is being moved to getInstance() and getAuthCredentials(). I am switching every call here to use them, and the userId will now come from getAuthCredentials() as well. I am not adding a shim that keeps the old accessors alive, because that would leave the split paths in place.

The behaviour otherwise stays the same. The loop still breaks at the first empty or "0" stamp, and both params still fall back to "" on null. StartupLauncher, KgSearchRequest and TrackingRequest move over in the same pass, and any other callers of the old accessors still need a look. A test should check that username and userId both come from the same credentials object, and that null values produce empty params.